The property-compliance and national-code screens only show a bare status line or a plain text field. They are not backed by real view models, so editing, retrying and saving or checking do nothing. Each screen should get its own view model from the factory, so both screens actually work.

Right now the factory map registers viewModel31 under "unnamed.ScreenArgs" and viewModel32 under "rj4". Provider case 31 builds a ScreenArgs from the token flow and the ad API, which backed the old bookmarks screen, and case 32 has no provider at all. Meanwhile Heading.PropertyComplianceScreen takes a raw AdQueryState and SubmitCodeScreen takes a TextFieldState. Neither has a view model to send edits, reloads or saves to. I'll key slot 31 to CarouselState and slot 32 to FilterState in this map. The keys must match the class names the model lookup uses, or the factory won't find them.

Alongside that, ModelProvider case 31 returns a CarouselState and a new case 32 returns a FilterState seeded with an empty CodeState. ComponentImpl wires viewModel32. ComposeBodyLambda casts to the new types. The bookmarks Screen in NotesHelper is replaced, so ScreenArgs is no longer a view model. A test should check that the factory resolves both class names to fresh instances.